The card-binding check test does not cover binding a card that is already bound to the wallet. The rule wanted is that trying to bind such a card leads to the bind-result screen saying "该银行卡已绑定", and the send-code button stays usable so the user can try another card. Without a test, this path can break unnoticed.

Today bindCardChecks walks through an unknown bank, a bad phone, a short code and a wrong code. The last one lands on BankResultActivity with status 2 and "绑定失败" while the add-card screen stays open. Nothing exercises a duplicate card. I want to extend this same test rather than start a new one, since it already sets up the wallet user and the failure-screen helpers. Probably the app sends the server's message through the "content" extra when it opens the result screen, so I check that extra instead of the rendered text.

The steps are: bind CCB for real with bindCard, then open a fresh AddBankCardActivity and type the same number. Tapping tv_bank_name triggers the bank lookup, and I wait until it shows "建设银行-借记卡". Then I enter the phone and tap send code. The test should pin down that the result screen opens with "该银行卡已绑定". It should also check that btn_send_code is enabled again afterward, because a button left disabled after a failed request would strand the user.